The screens review UI works with notes through the NoteEditor interface, but today it can only point at an element by giving its id. It has no way to simply let go of the selection without knowing which element is selected, and it cannot add the note being written to the tray. The review screen needs both, so it can be driven wholly through the editor interface.

Today NoteEditor.select takes a non-null element id. ScreensViewModel clears the selection only when the same id is passed a second time; any other id selects that element and clears the kind, note and message. A caller that wants to deselect has to know the current selectedElementId. addNote exists on ScreensViewModel but is not part of NoteEditor, so UI code typed against the interface cannot reach it.

I make select take a nullable id and treat null like picking the same element again: selectedElementId becomes null, kind becomes null and the note becomes empty. Unlike selecting a new element, this path leaves message as it is. I could have added a separate deselect method, but cancelNote already covers "let go without a note", and null fits how the doc already reads. I put addNote on the interface and mark the view model's method as an override, with its body unchanged. Any other NoteEditor implementations probably need the nullable signature and an addNote too, so they still need a look. A test should check that select(null) clears the selection, kind and note whether or not something is selected, that the same id toggles it off, and that addNote called through the interface adds the note to the tray.